The Family A test support has no way to bring up a signed-in user's home screen, and no way to find an on-screen view by the words it shows. We need both so that new Robolectric tests can cover a signed-in user's jobs that start from the home screen: editing the profile, adding a car and handling push messages.

The support class already has helpers I can build on: signIn, launch, next, tap, settle and waitFor. Every home-screen test would otherwise repeat the same steps. It would sign in, launch, wait for the next activity, and check that it is ActivityMain. So I'll wrap that in one helper that takes the mobile number. It allows a 10000 ms wait because the launcher probably goes through a splash or login check first. It asserts on the simple class name, and a failure prints the activity that appeared instead.

Some controls on these screens are easier to reach by their text than by an id. For those, I'll walk the decor view tree and collect the TextViews whose text or hint equals the string. Hints matter for empty EditTexts. The hint can be null, so it needs a guard. Views that aren't shown are skipped, along with their children, so hidden tabs don't match. If nothing matches, the helper fails with a clear message. If several match, it returns the first in tree order.